Deleting a pending client action for one specific client currently removes that action for every client. The DTO carries a single clientGuid but no guid list, so the delete matches on actionId alone. When a single client guid is given, only that client's record should be deleted, and other clients' pending actions should stay.

Right now deletePendingAction builds a Mongo Query on actionId. When getAdminSetting() is false, it adds a clientGuid "in" filter, but only if getClientGuidList() is non-null and non-empty. A caller that fills in only getClientGuid() gets no client filter at all. The delete then matches every document with that actionId and wipes pending actions for other clients too. I'll add a fallback that runs when the list is null or empty and clientGuid is non-null. It filters with clientGuid "is" the single value. The list keeps precedence, so callers that pass a list behave as before. Admin-setting deletes still skip client filtering entirely. If both the list and the guid are absent, the delete is still by actionId alone, and I'll update the comment to say so.

I could instead wrap the single guid into a one-element list. But that would either mutate the DTO or duplicate the in() call, and a direct equality check is clearer. I'm assuming getAdminSetting() returns a non-null Boolean, as the current code does. Tests should check four cases. With only clientGuid set and admin off, only that client's record goes. A non-empty list still wins over clientGuid. An empty list with clientGuid set uses clientGuid. Admin on ignores both.